The cursor reset helper in StorageUtil works on an UpdateState, but the player's path and position live on Player. Callers holding a Player cannot reset its path to a single point. The helper should reset a Player's path and position directly.

Today resetCursor takes an UpdateState. It zeroes pathLength, stepIndex and moveCycle, puts (x, y) into pathX[0] and pathY[0], and derives posX and posY from that first point and size, using fixed multiplier constants. The same idea of path progress, walk timer and position probably lives on Player under different names: sequencePathLength, walkTimer, x and y. So the helper is aimed at the wrong type for callers that hold a Player. Rather than copy values between the two objects, I retarget the method to Player and map each field to its counterpart.

The multiplier constants and the size term stay exactly as they are. Only the fields they write to change. pathLength, pathX, pathY and size keep their names on Player. Every caller of resetCursor still has to be checked, so that it passes a Player. A test should reset a Player at some (x, y). It should then check that pathLength, sequencePathLength and walkTimer are 0, that pathX[0] and pathY[0] equal the inputs, and that x and y match the formula for its size.